Flow arrays in this factory code are still typed with the project's own DataFlow type, even though the same values are handled as kotlinx.coroutines Flow elsewhere. The ProviderList arrays should be typed as standard Flow<Any?>. That keeps the types consistent across the codebase and lets the code build against the coroutines library types.

In two branches of FactoryFunction2, I pass ProviderList an arrayOf<DataFlow> that holds rememberObserver, slotReader, recomposeScope and the other flows. The sibling classes (CyberSuspendLambda, CyberPageCoroutine) are moving from DataFlow to kotlinx.coroutines.flow.Flow<Any?> in the same sweep, and SportGameSuspendLambda is moving from ContinuationHandle to Continuation<Any?>. If this file keeps DataFlow, its arrays won't match whatever ProviderList and the combine helpers expect once they take Flow.

The fix is narrow. I add the kotlinx.coroutines.flow.Flow import and change the element type of both arrayOf calls to Flow<Any?>. I use Flow<Any?> rather than a wildcard or a more specific element type because the other files use that form. Every element (rememberObserver, slotReader, the composer from .flow(), and the rest) has to be assignable to Flow<Any?>, and I still need to check each one's declared type, including what flow() returns. ProviderList's parameter type also needs checking. If it compiles and the ProviderList branches still build, that covers the change.